The ladder editor checks node names against its own regex, which by its own comment ignores keywords. So a label, variable or coil can be named with a reserved word, and the editor's idea of a valid identifier can drift from the rest of the IEC 61131-3 tooling. Ladder naming should follow the same identifier rules used elsewhere, keywords included. Coils, contacts and variable references must still accept dotted member access and direct addresses such as %QX0.1.

Right now `ModelUtils` builds an `ID` pattern (letter or underscore first, no double underscore, no trailing underscore) and derives two regexes from it. `IDENTIFIER` backs the null-safe `isIdentifier`. `VARIABLE` allows either a dotted chain of IDs or a direct address, and `isValidNameForNode` uses it for `CoilContact` and `VarRef`. No reserved word is ever rejected. I could add a keyword list here, but that would be a second copy of rules that `IdentifierValidator` in the iec61131 variable package probably already owns. So I'll delegate: `isValid(name, false)` for plain identifiers and `isValid(name, true)` for coil, contact and var-ref names. My reading is that the flag permits dotted member paths; I still need to confirm that. Direct addresses aren't identifiers, so I'll keep them as a small separate `DIRECT_ADDRESS` pattern and OR it in.

There are edge cases to verify against the validator. Does it handle null the way `isIdentifier` did? Does it still reject "", "1L", "a__b", "x_", "a.b" (in non-dotted mode) and "a+b", which the existing test loops over? Does it match keywords case-insensitively? The test's coil example "motor.on" probably stops passing, most likely because the validator treats ON as reserved. I'll switch it to "motor.run" and keep the %QX0.1 assertion. I also want an explicit assertion that a keyword, alone or as a member segment, is rejected, so the behaviour stays pinned.